On the achievement group detail screen, pull-to-refresh and load-more stop their spinners as soon as the request is sent, not when the data actually arrives or fails. The indicators should stay visible until the request finishes, on success or error, so users get accurate feedback and don't trigger overlapping loads.

Right now `refreshCommand` clears `itemData`, resets `number` and `bean.page`, calls `getData()`, and then immediately sets `isRefreshFinish` to true. `loadMoreCommand` likewise bumps `bean.page`, calls `getData()`, and sets `isLoadmoreFinish` to true right away. Since `getData()` only subscribes to an asynchronous Retrofit call, the flags flip before any response exists, which the existing comment in the refresh command even admits. The fix is to move the completion signal into the request pipeline itself. I'll add a `doAfterTerminate` after the scheduler and exception transformers that sets both flags to true, so it runs after either the success or error path. I also need to update the comment.

Putting the reset inside the subscribe callbacks would mean duplicating it in both success and error branches. Setting both flags in one place is simpler. Setting an already-true flag is harmless, and I'll leave the refresh command's guarded reset to false alone. One edge case still needs a look: if the subscription is disposed before terminating, `doAfterTerminate` won't fire, so the spinner could remain. A test should check that each flag stays false while the request is pending and becomes true after both success and error responses.